When the message loader cleans message data, it picks the per-account thread through an animation-package helper and an unclearly named transformer call. Other code already routes per-account work through the account thread pool from the executor package. The cleanup step should run on that same account pool, so scheduling is consistent and readable.

In MailLoader, the cleanMessageData branch builds a Single from CleanMessageEmitter. It then calls the opaque `.b(...)` with `RxHelper.wrapScheduler(MailUtils.getMessageAccount(loadMessage).rxSchedulerOrDefault())`. That pulls a scheduler extension from app.view.animation, which is an odd dependency for mail loading. The cleanup thread may also differ from the account pool the other code now uses, for example the Cinnamon search download, which goes through ThreadPools.getAccountPool(account). SpamCheckHandler in this same loader flow already wraps a pool with Schedulers.from and applies it with `compose(RxHelper.fromScheduler(...))`.

I'll follow that pattern: `compose(RxHelper.fromScheduler(Schedulers.from(ThreadPools.getAccountPool(account))))`. I'll swap the import for app.executor.ThreadPools. I should check that Schedulers is already imported in this file. Nothing else about the flow should change: the doOnSuccess callback and the `Single.just(loadMessage)` fallback stay the same. A test should check that the cleaned Single subscribes on the account's pool thread and still emits the cleaned message to ReadFragmentCallback.